On the search-person list, pull-to-refresh followed by load-more shows duplicate entries. A refresh reloads from page 1 enough rows to cover the list, but the next load-more still asks for page 2, so rows already on screen come back. The footer is also wrong after a refresh: it is judged against a fixed 20 rather than what the refresh asked for, and a full result never brings back a hidden footer. After a refresh, load-more should continue exactly after the visible rows, and the footer should reflect whether more data exists.

Today startRequest resets page to 1 on refresh and simply increments it on load-more. requestGetWorks keeps count local: a refresh with rows in the adapter asks for adapter.getCount() + Globals.PAGE_SIZE, otherwise one page. So with 40 rows shown, a refresh fetches up to 60 from page 1, and the next load-more asks for page 2, which is rows already displayed. The page counter and the number of rows shown have drifted apart, and page++ has no way to notice.

Rather than keep patching the counter, I derive the load-more page from what the adapter holds: adapter.getCount() / PAGE_SIZE + 1, treating a null adapter as zero rows so it falls back to page 1. For that to line up after a refresh, the refresh count must be a whole number of pages. Otherwise, with 45 rows shown, asking for 65 leaves an adapter that does not end on a page boundary, and the next page overlaps it. So I round the shown count down to whole pages before adding one page: 40 or 45 rows both give 40 + PAGE_SIZE. An empty or missing adapter still asks for a single page.

The footer check in the refresh branch of the data handler has to compare against the count that was actually requested, not 20. That means count becomes a field set in requestGetWorks and read when the response arrives. A short refresh hides the footer and marks it finished. A full one now explicitly shows the footer again, so a footer hidden earlier returns once more data is available. The sibling fragments (activity, institution, common, mine-work) get the same page and count logic. Tests should pin that a refresh with 45 rows requests 60 from page 1, that the following load-more asks for page 4, and that the footer hides or shows based on the requested count.